The service hub registration classes extend a base class and point at a creator whose names (D30, DD) say nothing about their role. That makes the registrations hard to read and review. Every registration should refer to these two types by clear, descriptive names. What each one registers, and how, should stay the same.

Each hub info class, including GeoFenceHubServiceImplHubInfo, extends D30 and fills in four fields in its constructor: group, impl, isSingleton and creator. Here group is WU, impl is gV, isSingleton is false, and creator is DD.class. The names D30 and DD are unclear. Yet D30 is plainly the base description of a hub service entry, and DD is the shared creator nearly every entry uses. I will rename them to ServiceHubInfo and DefaultHubCreator rather than adding aliases or wrapper types, because a second name for the same thing would only spread the confusion.

This is a rename, so behaviour must not move. Group, impl and isSingleton stay as they are in every entry, including VSimSupportCheckerImplHubInfo, which is the one with isSingleton true. The declarations of the two types and every hub info class that imports them have to change together, or the build breaks. Javadoc and comments that still say DD probably need a look too. A test should check that each entry still reports the same group, impl, singleton flag and creator class after the rename.